The close-button setup in AdWebViewClient names its layout-parameters local `layoutParams1`, as though a second set of parameters existed alongside it. None does. The same snippet, with the same odd name, appears in three callbacks in this class and also in AdTimeoutRunnable and AdFetchTask. The stray suffix makes readers look for a companion variable that isn't there, and it makes the copies harder to compare by eye. The variable should get a plain, descriptive name in every copy. Nothing should change in how the close button is built, placed or wired up.

AdWebViewClient has three spots that add the close button once the page has loaded. Each one checks `adView.loaded`. If that is set, it creates a new ImageView as `adView.closeButton` and builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It adds the ALIGN_PARENT_RIGHT rule, attaches the parameters to the button, sets the "close" drawable through AppContext.getResourceId, hooks up an AdCloseClickListener, and adds the button to the ad view. In all three blocks the parameters object is named `layoutParams1`. That trailing number suggests a `layoutParams2` or some earlier set of parameters, but each block creates only one.

The problem is readability, not behaviour. The number says nothing and misleads a little. The block is copied word for word across this class, AdTimeoutRunnable and AdFetchTask, so the same confusing name appears five times. I want to rename it to `layoutParams` wherever the snippet appears, so that every copy reads the same and the name just says what the object is.

The repetition itself points to a larger option: move the whole close-button construction into one shared helper, perhaps on the ad view, and call it from each site. I'm not doing that here. It would change structure across three classes and would need checking that every caller runs on the UI thread in the same way. The goal here is a pure rename that can be reviewed at a glance, and it should not alter when or how the button appears. Keeping the copies textually identical also makes a later extraction easier.

Each `layoutParams1` is local to its own `if (adView.loaded)` block, and the three blocks in this class sit in separate methods. The new name therefore cannot collide between them. I still need to check each enclosing method for an existing local or field reference called `layoutParams` that the new name would shadow or clash with. The same check applies in AdTimeoutRunnable, and in AdFetchTask, where the snippet is nested more deeply. Every reference has to move together: the declaration, the `addRule` call and the `setLayoutParams` call. A missed one simply fails to compile, so the build catches it. The trailing whitespace after the constructor line comes along unchanged, and the comments stay as they are.

No behaviour changes, so there is nothing new to assert. The useful guard is that the existing behaviour holds. After a successful load with `loaded` true, `closeButton` should be added to the ad view, aligned to the parent's right with wrap-content sizing, and clicking it should go through AdCloseClickListener. That should hold whether the page loads normally, the timeout path runs, or the fetch task adds the button.